In the record type dialog, tapping a color swatch changes the type's color immediately, before the user confirms. When editing an existing type, that object is the one held in the list, so cancelling the dialog, or confirming with a blank name, still leaves the new color applied. The color should only change when the user confirms with a valid name.

Right now the swatch click handler updates the preview drawable on colorPickerIv and also calls editingType.setColor(color) on the spot. In edit mode editingType is the same instance that sits in the list, so the change goes into shared state as soon as the user taps. Dismissing the dialog doesn't undo it. The confirm path with a blank or whitespace-only name doesn't either: it saves nothing and shows a toast, but the color has already been written.

I'll keep the preview as it is and have the click only remember the chosen color, in a one-element final String array that the anonymous listener can write to. In the confirm handler, inside the branch that already checks for a non-empty trimmed name, I'll apply that color next to setTitle and before updateType or the add path runs. The stored value starts as null so I can skip setColor when no swatch was tapped and keep the existing color. Copying the type for editing would also work, but this is smaller and leaves the rest of the dialog alone. A test should check that after picking a swatch and then cancelling, or confirming with a blank name, the listed type's color is unchanged, and that a valid confirm saves the picked color.